The totals routine in ElectronicSelectGoodsPresenter uses the single-letter locals `i` and `f` for the item count and the summed price. A reader has to work out what each one holds. Give them descriptive names so the method reads clearly, with no change in behaviour.

The method returns {"0", "0"} for an empty or null list. Otherwise it loops over the GoodsDetail2 entries. It adds each entry's getNumber() to an int, and it adds the parsed discount price times that number to a float. It then returns the count as a string, plus the float divided by 100 and passed through CommonUtils.formatPrice, because the prices are in cents. The names `i` and `f` say nothing about that meaning, and `i` looks like a loop index when it is really a running quantity.

I am renaming them to `count` and `totalPrice` and leaving every expression exactly as it is. That keeps the float arithmetic, the cast, the division by 100 and the early return unchanged. The same kind of renaming of vague locals is being done in the other callbacks and presenters, so this method fits that pass. Because nothing about the behaviour changes, the only thing to pin down is that a test on a small list still gives the same count and formatted price as before.